In the transactions list, each time a row is rebound (for example while scrolling), another click subscription is added to the same item view, and the old ones are never released. Subscriptions pile up in the adapter's disposables, holding references and possibly firing a stale handler for the previously bound transaction. Each view holder should have exactly one live click subscription, tied to the transaction it currently shows.

In the bind method of TransactionsAdapter, I subscribe to RxView.clicks(viewHolder.itemView), throttled with throttleFirst(100 ms) on the main thread, and add the result to the adapter-wide disposables. RecyclerView reuses view holders, so a recycled holder gets bound again and picks up a new subscription while the earlier one stays alive in the composite. A tap can then reach handlers captured for older positions, each starting a plan and emitting prevScreenRequested, and the composite keeps growing for as long as the adapter lives.

I'll give TransactionViewHolder a nullable Disposable field that records its current click subscription. On bind, before subscribing, I dispose the previous one and remove it from disposables, then store the new one through `.also`. Disposing the whole composite isn't an option, because that would kill every other row's subscription too. Keeping the new one in the composite means adapter-level cleanup still reaches it. If the holder was never bound, the field is null and nothing is disposed. A test should bind the same holder twice, click once, and check that only the second transaction's handler runs and that the composite holds a single entry for that holder.